In-app views sometimes leave their controllable-insets listener registered after they detach. Unregistering looks up the window insets controller again, and that lookup can fail or return a different controller from the one used at attach time. The listener should always be removed from the controller it was added to, so that it does not leak or keep firing.

In InAppLayout, attach gets the controller with ViewCompat.getWindowInsetsController(rootView) and adds insetsListener to it. Detach gets the controller again from rootView the same way. If that second lookup returns null, the early return skips removal and the listener stays registered. If it returns a different compat wrapper, removal may not find the listener that was added. In either case the listener can outlive the view and keep calling updateInsets. So I'll store the controller from attach in a nullable insetsController field. On detach I'll call removeOnControllableInsetsChangedListener on that stored instance and then set the field to null, so a second detach does nothing.

The same pattern appears in the draggable badge view and in CreativeStudioView, and both need the same fix. One tests should attach and detach and check that removal goes to the exact controller instance used at attach. A second test should detach twice and check that it does not fail.